The `_validate` methods across the generated metamodel classes and interfaces name their first parameter inconsistently. It appears as `_isGoDeep`, `init`, `inst`, `check`, `crash`, `throwOnError` and more. Several of these names misdescribe what the flag does, which is decide whether validation descends into child properties. Every declaration and implementation should use one consistent, accurate name so readers are not misled.

In the MappingTest implementation, `_validate` takes a boolean called `_isGoDeep`. It first checks `CompiledSupport.CONSTRAINTS_VALIDATED` and sets that state before recursing. Only when the flag is true does it call `_validate` on `_query()`, `_assert()` and each `_inputData()` element, passing the same flag down. So the flag means "recurse into children". Many sibling interfaces call the same parameter `crash`, `throwOnError`, `hideStackTracePublic`, `forceValidation` or `followReferences`. These suggest error-handling or reference semantics that the flag doesn't have. `goDeep` already appears in several declarations and matches the comment "Only a deep validation descends", so I'm standardising on it rather than inventing a new name.

Because Java parameter names aren't part of a method's signature, this is a pure rename. Overrides and callers compile unchanged, and behaviour doesn't move. In this method I must rename every use, meaning the guard and all three recursive calls, so no stale identifier is left. In the interfaces I'll also normalise the source-information and execution-support names where they're odd, such as `ex`, `er` and `executionSupportPublic`. Existing validation tests that cover deep and shallow calls and cyclic graphs should keep passing. A quick grep for leftover nonstandard first-parameter names across the other `_validate` declarations is worth doing.